DictionaryOutputs parses the "tencent_outputs" and "external_outputs" JSON fields, but callers cannot read the parsed results. The only visible way to see them is toString(). Callers need direct access to the Tencent output list and to the external outputs keyed by model name, so they can use the dictionary results.

DictionaryOutputs holds tencentOutputs, a List<TencentOutput>, and externalOutputs, a Map<String, ExternalOutput>. It also holds length counters and a totalOutputs value. toString() prints all of these, but nothing lets other code read the two collections. The class is final, so a subclass cannot reach the fields either. I'll add two plain accessors, getTencent() and getExternal(). Each returns its field directly, and the javadoc notes which JSON key it came from.

I'm not adding accessors for the length fields or totalOutputs, because callers can get the sizes from the collections. I'm also not copying or wrapping the collections. Whether they should be unmodifiable views depends on how the constructor builds them, and I still need to check that. If a field can be null when its JSON key is absent, callers will get null, so I should check that too. A test should parse a sample that has both keys and confirm that getTencent() and getExternal() return the expected entries, with the external entries keyed by model name.